The collection list screen does not fit the game core as it now exists. It reads the screen size, the key flags and the pointer state, and it hands off the detail view, through names the core does not provide. So it cannot build, and the collections feature cannot be reached. The screen should size and centre itself, handle up/down and drag or tap input, and open a collection's detail view when an already selected card is tapped again, all against the core's shared state. Its layout, scrolling and selection behaviour should stay as they are.

Today the list screen reaches everything through `coreLG.instance`. The constructor uses it for `width` and `height` to size and centre itself. `paint` uses it to centre the list and the loading, error and empty messages. `update` uses it to read `keyStates[2]` and `keyStates[8]`, plus `pointerDown`, `dragY`, `pointerY` and `pointerX`. `handleClick` uses it for `listX`. A second tap on the selected card sets `nextScreen` to a new `CollectionDetailScreen`. The core is now the `GameCore` canvas in package `coreLG`, and all of its state is static. It has `width`, `height`, `keyStates`, `pointerDown`, `dragY`, `pointerX` and `pointerY`, but no `nextScreen`. Instead it has two slots: `currentScreen`, typed `Screen`, and `currentDialog`, typed `MenuScene`.

The fix is to read every one of those fields through the class as `coreLG.GameCore.x`. I could go through the static `GameCore.instance` field instead, since Java allows a static access through an instance expression. But that only hides that the state is class-level, and it depends on the canvas having been constructed. Importing `GameCore` and using bare names would also work. I'm keeping the fully qualified form because `CollectionDetailScreen` is being rewritten the same way, and the two screens should read alike.

The handoff needs real thought rather than a rename. `CollectionDetailScreen` extends `MenuScene`, not `Screen`, so it cannot go into `currentScreen`. It matches `currentDialog`, which is typed `MenuScene`. Opening it as a dialog also suits the flow: the detail view sits over the list, and the list is still the main screen when the detail is dismissed. The list itself does not write `currentScreen` here. I still need to check how the core clears `currentDialog` on close, so that the list gets input back afterwards.

There are some edge cases around input. `keyStates` is the same array as `keyPressed`, and likewise `keys` and `keysPressed`. Clearing `keyStates[2]` or `keyStates[8]` therefore consumes the flag for every reader that frame. That is the behaviour the screen relies on, so up and down step once and wrap at the list ends. The drag logic compares `dragY` against `pointerY` with a 5 px threshold. Movement of 5 px or less is treated as a tap and routed to `handleClick` with `pointerX` and `pointerY`. Only the field owner changes, so the threshold and the meaning of each field stay as they are.

On layout, the constructor computes `columns` as `(w - 56) / 32` with a floor of 4, and centres `x` once from `width`. `sizeChanged` updates the statics, but this screen's `x` stays as computed at construction. `paint` and `handleClick` recompute `listX` from `width` each time. I'm not changing any of that in this pass.

Other screens that still use `coreLG.instance` need the same rewrite, and `CollectionDetailScreen` already has it. Tests should pin down several things: the constructor's `x`, `y` and column count for a given `width` and `height`, including the minimum of 4 columns; that the up and down flags wrap `selectedIndex` and are cleared after use; that a release within 5 px of the press selects the tapped card; and that tapping the already selected card puts a `CollectionDetailScreen` in `currentDialog` while the list remains in `currentScreen`.